When the wallet screen's fragment is detached and attached again (for example when returning to it in the same session), its tier list shows every tier twice, and more copies pile up each time. The list should show each tier exactly once no matter how often the view is recreated, so the purchase options stay readable and correct.

In the wallet fragment MWP, view setup builds a fresh modelVideoLists and then calls addAll into mArrayListModelVideo, a field that outlives the view. That same list instance is handed to the WAAD adapter. When the fragment is detached and reattached, the view is built again on the same instance, so the field still holds the earlier tiers and the new ones are appended after them. Clearing the field right before the addAll is the smallest fix. It keeps the shared list instance the adapter receives. Reassigning a new list would also work, but clearing keeps the "same instance goes to the adapter" contract that the comment describes. The comment needs updating to say this is a refill, not an append.

The test should go through the real flow. It clicks btnWallet, idles the main looper, and reads the item count from mRecyclerView. It then detaches and reattaches the fragment found in R.id.container with commitNow, and asserts that the count is unchanged. This pins down that view recreation does not duplicate rows.